The editor's session and navigation code is being consolidated under a single naming scheme: one package for the editor controller and session holder, a "current item" vocabulary in place of "selected item", and clearer member names on the navigator and on text items. The bottom modify-text fragment still uses the old navigator call and the old colour field on the text item, so it no longer matches the rest of the editor. Bring it in line so the project builds against one consistent API. Every tab must open the same detail screen under the same tag as it does today, and the text-input screen must still receive the item's colour.

Each tool button in this fragment follows the same pattern. Under some condition, it pops the navigator's back stack while `manager.getBackStackCount()` is greater than 1. Then it pushes a fresh detail fragment (align, border, color, decoration, regular, shadow, size, stroke) with a fixed tag string and returns. Otherwise it calls `showExisting()`. The edit-text button works differently. It builds a bundle with the item's `text` under "text" and its colour under "KEY_INTEGER_COLOR", then starts `TextInputActivity` with request code 40. The comment there says those keys must match what `TextInputActivity` reads back.

The need comes from the wider consolidation. The controller and session holder are moving into the `editor` package. `getSelectedItem`/`getSelectedTextItem` become `getCurrentItem`, `items`/`selectedIndex` become `textItems`/`currentIndex`, and `editorHost` becomes `host`. In the same pass, the navigator's push method takes the more explicit name `addFragment`, and the text item's fill colour is read through `fillColor`. This fragment already calls `getCurrentItem()`, so its remaining stale references are the eight `add(...)` calls and the `.color` read. I'll switch those and leave everything else alone.

I'm doing a straight rename instead of keeping `add` as a forwarding alias on the navigator or a `color` getter on the item. An alias would leave two vocabularies alive, and the point of the consolidation is to have one. The sibling fragments are being moved over wholesale rather than shimmed, and I want this one to match them. The navigator's own `add` naming is probably ambiguous next to `FragmentManager`-style calls anyway.

The main edge case is the bundle. The key "KEY_INTEGER_COLOR" must stay exactly as it is, because `TextInputActivity` reads it back. Only the source of the value changes. I need to confirm that `fillColor` holds the same colour the old `color` field did, meaning the text's paint colour and not a stroke or background colour. Otherwise the input screen will open with the wrong swatch. The tag strings must also stay unchanged, since `showExisting()` and any lookup by tag probably depend on them. That includes the stroke button, which pushes `ShadowTextOptionsFragment` under "MAIN_DETAIL_STROKE_TEXT_FRAGMENT". That pairing looks odd, but it's existing behaviour and outside this rename. The back-stack loop still uses `manager.getBackStackCount()` and `manager.popBackStack()`, which aren't part of this rename, so it stays as it is.

Other files need to change too. The color, decoration and regular detail fragments move to `getCurrentItem()`, `textItems`/`currentIndex` and `host`. Several files swap their `session.*` or `editorstate.*` imports for `editor.*`. I still need to search the project for any remaining callers of the navigator's old `add`, reads of `TextItem.color`, and imports from the old packages. That search should also cover whatever handles request code 40 on the way back, in case it writes the returned colour into the item's old field.

For tests, I want a check on each tool button. Starting from a deeper stack, it should leave exactly one entry below the new fragment, push the right fragment class, and use the tag it uses today. A second check should confirm that the edit-text intent targets `TextInputActivity` with request code 40 and carries the current item's text under "text". It should also carry the item's `fillColor` under "KEY_INTEGER_COLOR". Finally, a round trip through the input screen should leave the item's fill colour unchanged when the user doesn't pick a new one.